In DownloadContext, some parameter names are misleading. The context setter takes a parameter called `x`. The duplicate-path check calls its thread-pool monitor `customDns`, which suggests a DNS resolver. I want these renamed to say what they hold, so readers aren't misled when they maintain or debug the path-conflict logic. Behaviour should not change.

`setAppContext` assigns its argument to the static `appContext`, but the argument is named `x`, which says nothing. `checkAndSendError` takes an `IThreadPoolMonitor` named `customDns` and calls `findRunningTaskIdBySameTempPath(url, id)` on it. A nonzero result is the id of the conflicting task, and it is wrapped in a `PathConflictException` and dispatched through `MessageFlow`. The name `customDns` has nothing to do with that job and suggests a network resolver, which is actively confusing. I'll rename the parameters to `context` and `monitor`. Those match their types and roles.

These are parameter names only, so no caller has to change and the method signatures keep their types and order. The null checks on `path` and `url` and the early false return stay exactly as they are. Since behaviour is identical, no new test is needed. Existing tests for the conflict path should keep passing, and I'll just make sure the file still compiles.